After the user picks a new city on the main screen, the old city's pickup point can reappear in the new order. A delivery-time update for the first route point answers late and writes the stale point back over an order already cleared by the city change. A city change must leave no trace of the previous city's pickup.

Right now OrderPanelViewModel takes the order's first route point as startPoint. It resolves a delivery time from the first tariff's category and calls updateRoutePointDeliveryTimeUseCase. If that reports a change, it unconditionally calls orderInteractor.setPoint(0, startPoint, true). The use case probably goes to the server, so its answer can arrive after changeCity has cleared the order. When that happens, the captured startPoint, which still holds the old city's pickup, gets written back as point 0.

My fix is to re-read orderInteractor.getOrder() after the call and write only when its first route point is still the very same instance, compared by identity with ===. Equality isn't enough: it could match a new point that merely has the same fields. I could cancel the job on clearOrder instead, but that touches lifecycle wiring elsewhere, and the identity check covers any replacement of the point, not just a city change. A null startPoint still flows through as before. A test should change the city on the main screen and assert that the map's pickup lands in the new city and the order is sent with it.